The fault-code dialog class is hard to read because it spells out fully qualified Android class names for its fields, the dialog factory method's return type and the window layout parameters. It also casts the window attributes to the type they already are. I'd like it tidied to use plain class names and drop the needless cast, with no change in behaviour.

Right now LNErrorDialog declares errorView, dialog and view as android.widget.TextView, android.app.AlertDialog and android.view.View. onCreateDialog returns android.app.Dialog. onStart reads the window attributes into an android.view.WindowManager.LayoutParams and then casts that same variable back to the same type before passing it to setAttributes. None of this changes behaviour; it is just noise. I'll switch to the short names TextView, AlertDialog, View, Dialog and WindowManager.LayoutParams, and pass params to setAttributes directly. The cast does nothing because params already has that type.

What matters is which imports those short names resolve to. The file's import block still needs a look. AlertDialog has to resolve to android.app.AlertDialog and not an androidx or support one. Otherwise the field type changes and whatever builds the dialog may no longer compile or may behave differently. Dialog likewise has to be android.app.Dialog so the override still matches what DialogFragment declares. View, TextView and WindowManager must come from the android.view and android.widget packages. Any missing imports get added, and nothing else in the class changes: the horizontal margin, the full-screen size, the centre gravity and the #F3939393 backdrop stay as they are. There is no logic to test. A clean compile, plus opening the dialog once to confirm it still fills the screen, is enough.